The Alipay payment coroutine takes its session as an Account, the same type as the request. So an account can be passed where the payment's session belongs, and the two are easy to mix up. The coroutine should take the payment session object instead, so the payment flow carries the correct session data.

Right now the coroutine keeps two Account fields, request and session, and its constructor takes an Account for session as well. Nothing in the types keeps callers from swapping the two or passing the user account where the per-payment session belongs. Changing the field and the constructor parameter to PaymentSession makes the compiler enforce which is which. That means every place that builds this coroutine needs a look, so each one passes a real PaymentSession. So does any code in the coroutine that reads session through Account members.

While I'm in here I also want to fix the stage report for PaymentStage.SDK_LAUNCH. It passes the order number, the trace id and "launched", followed by a bare 2048. What that number means is unclear. It is probably a flags or mask value for a reporting overload that I'm moving to the plain four-argument form, and I need to confirm that overload exists with those parameters. A test should build the coroutine with a PaymentSession and check that the SDK_LAUNCH report still carries the order number, the trace id and "launched".